The item-info and track-info code calls the activity through opaque static helpers such as access$5300, access$5100 and access$5500. Their names say nothing about what they do, so the order of steps is hard to follow. These call sites should read as plain, named calls on the activity, with behaviour unchanged.

Right now the item-info runnable's run method calls numbered static helpers on AudioplayerActivity. access$5300 only calls stopLookup, access$5500 only calls clearMessages, and access$5100 passes title, artist, album, genre, comment and path into fillTrackInfo. The comment about ordering even names access$5500, which means nothing to a reader. The track-info callback and the sibling player activities use the same helper pattern, and access$3300 just forwards to handleTrackInfoResult. I will replace the forwarders with direct calls to stopLookup and clearMessages. The fill step, which reads six fields, gets one instance method, updateTrackInfoDialog, so callers do not repeat the argument list.

The order has to stay exactly as it is. Here clearMessages still runs before the fields are filled and before infoReady is set, while the callback runs it after infoReady. So I keep both sequences and only reword the comments. Every sibling activity needs the same edit, including removing its access$3300, and any remaining callers of the old helpers still need a look. That also means checking that stopLookup and clearMessages can be reached from the runnable classes. A test should check that running the item runnable fills the dialog fields from the item's title and url, sets infoReady, and shows dialog 2.